The audio helper class in app.audio is named AudioPlayer2. That name says nothing about what the class does, which is play tones and looped media files. Give it a descriptive name and update every caller, including the background cleanup that releases all active players, so the code reads clearly.

BackgroundTask's default branch goes through AudioPlayer2.players, the static ConcurrentHashMap that maps audio file paths to their MediaPlayer. It releases each non-null player and clears the map only after the loop, so no entry is removed while the map is being iterated. The class itself is a static helper for tones and looped playback. The "2" in its name is unclear and hides its role. I'm renaming it to MediaPlayerHelper because it wraps MediaPlayer instances. This is a pure rename with no behavior change, so the release-then-clear order stays as it is.

Every reference has to move with the class. Here that means the import and the two uses of the players map. Elsewhere it means MediaPlayerCompletionListener's stopLooped call and the playCallEndTone calls in InCallFragment, CPBXInCallFragment and FreeSwitchInCallFragment. Any other references to the old name still need a search, including Kotlin files, reflection, and ProGuard rules. No new test is needed. The existing build and the cleanup behavior should pass unchanged.